Text and typewriter attack drawings build their horizontal and vertical positions through a separate text-only helper. Their position values should be built the same way the other attack behaviours build theirs. That way text drawings accept the same position definitions and behave consistently with the rest of the attack system.

In the drawing setup, the TextDraw and TypeWriterDraw cases build a DrawTextObject or TypewriterObject. Both pass drawing.positionX and drawing.positionY through TextPositions.fromHolder. So text drawings resolve their placement through a path that is separate from how the other attack behaviours turn a position holder into a usable value. I want one conversion point, AttackBehaviours.createPositionHolder, used for both axes in both cases. That removes the duplicate logic and stops the two paths from drifting apart.

The scale, parameters and the xOffset/yOffset passed to setRoot all stay exactly as they are. Only the position conversion changes. This probably means the DrawTextObject and TypewriterObject constructors need to accept whatever type createPositionHolder returns. I still need to check whether TextPositions.fromHolder has other callers before retiring it. A test should confirm that a text drawing and a typewriter drawing with given positionX/positionY values end up at the same places they did before, on both axes.